The phone-code login screen no longer builds against the shared base code. The festival ad model now lives in a different package, and the base activity this screen extends appears to expect a differently named view-setup hook and to expose its presenter under another name. The log/string builder helper also uses a different factory name. Separately, the phone label, close button and code input that the setup code uses are never attached to their layout views. The screen should compile again and behave as before: show "+area   phone", close on tap, and log in on code entry.

Right now InputCodeActivity overrides initViews, calls loginWithPhone and the four load calls on mPresenter, builds its display text and push alias with LogMessageBuilder.of, and imports FestivalAdBean from the library_base module package. The sibling screens (TypeLoginFragment, InputPhoneFragment, ForeignLoginActivity) are being moved onto the same updated shared API, so this activity has to follow or the module won't compile. FestivalAdBean now comes from com.velridex.client.module, the builder's factory is create, and the presenter field is presenter. The lifecycle hook name is probably initView now; I'll confirm against BaseActivity that it is abstract or overridable under that name, since with @Override a mismatch fails loudly, which is what I want.

The second problem is quieter. initView dereferences mPhone, mClose and mCode straight away: setText on the phone label, a click listener on the close icon, and an input listener on the split edit text. Nothing in this class assigns those fields, and ButterKnife is already imported but no field carries a binding. Unless the base class finds views some other way, which it probably doesn't, the screen would throw on open. Annotating those three with @BindView against R.id.mPhone, R.id.mClose and R.id.mCode matches what the other login screens are getting and relies on the base class running ButterKnife.bind before initView. That ordering is worth a check in BaseActivity, since a binding that happens after the setup hook would leave the same null.

I'm only binding the three views that initView actually touches. mSign, mImage1 and the rest stay as they are; I'll look at whether anything reads them, but I won't widen the scope. I also keep the logic untouched: area still defaults to 86 when the extra is absent, the label stays "+" then area, three spaces, then phone, the alias stays "userid_japan_" plus Constants.User.uid, and showLoading before the login request remains paired with hideLoading in the failure and user-detail paths.

One ordering quirk stays as is: loadUserDetail is issued before loadAppConfig, and onUserDetailLoaded reads Constants.AppConfig.isGet, which onAppConfigLoaded writes. The existing comment already describes that, and this change is about compiling and binding, not about reworking the login flow.

Outside this file, ForeignLoginActivity, TypeLoginFragment and InputPhoneFragment take the same package moves, bindings and presenter rename, and the layout this activity inflates must really define mPhone, mClose and mCode with compatible types (TextView, ImageView, SplitEditTextView) or ButterKnife fails at bind time. Any other caller of LogMessageBuilder.of or FestivalAdBean's old path in the module still needs updating.

For tests, an instrumented launch of the activity with extras phone "12345" and area 86 should show "+86   12345" without crashing; launching without an area should still show 86. Tapping close should finish the activity, and completing the code should call loginWithPhone on the presenter with a LoginByPhoneBody holding that code, phone and area. After a successful login, the alias handed to PushAgent should be "userid_japan_" followed by the uid.